Several shared helpers have single-letter method and field names that say nothing about what they do. Examples are the event encoder registry's e() and n, and the camera logger's f(). Callers such as PipelineComponent are hard to read and easy to misuse. The helpers should have descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

In PipelineComponent the constructor for type 5 calls EventEncoders.e(). From the registry's own doc comment, that call builds the encoder table once by putting the Event encoder in the map if it is absent. encodeToBytes also reads EventEncoders.n, the singleton, and calls e() again before building the Event. The metadata-injection path checks CameraLogger.f(), which reports whether errors are loggable for the "CameraX" tag, before logging the Do Not Disturb failure. None of these names tells a reader that the call is idempotent initialisation, a shared instance, or a log-level guard.

I'm renaming them to ensureInitialized(), INSTANCE and isErrorLoggable(). Adding documenting wrappers beside the old names would leave two spellings in the codebase. The rename has to reach every caller across the project in the same change: the logger's d/l/c/a/h/j, StateChecks.f, MainThread.b and the others. Otherwise compilation breaks. Semantics don't move: putIfAbsent keeps repeated initialisation harmless. A test should still confirm that encodeToBytes produces the same bytes, and that constructing the component registers the Event encoder exactly once.